Network callbacks across the app's activities and fragments compare the HTTP status against a hard-coded 200 literal, each one written separately. The success check should come from one shared definition, so that it reads clearly and stays consistent everywhere it is used.

In MyDemandActivity's onResponse, the code checks response.code() == 200 before reading the body with Gson into a MyDemandNewModel. The same bare 200 appears in the launch, feedback, login, comment, authentication, order list, search and trading record callbacks. Some use == and some use !=. It is a magic number copied many times, and nothing ties these checks together if the meaning of "success" ever has to change.

I'll point every one of these checks at a single named success code in the existing utils Constants class, and import it where needed. The value stays 200, so behavior does not change. That includes the != guards and the branches that close the body first. I'm choosing this over OkHttp's response.isSuccessful() on purpose. That method accepts the whole 2xx range, which would quietly change behavior. Other callers that are not part of this batch probably still need a look. A test should confirm that 200 still takes the success branch and that a code like 201 or 500 does not.